The pulse device search screen starts Bluetooth setup while the permission request is still pending. On a fresh install or after permissions are revoked, scanning can fail or find nothing. Bluetooth should start only after the permission flow finishes, or straight away when no request is needed.

In onCreate, the code calls requestPermission() and then initBluetooth() right after it, inside one try/catch. The permission request is asynchronous: the request lambda, which the comment says is always invoked, runs later. By then initBluetooth has already run, possibly without Bluetooth or location permission. That can make it throw or leave scanning broken, and the catch just swallows the error. The fix is to drop the eager call from onCreate and run initBluetooth inside the request callback, next to showGuideVioceView.

requestPermission has an else branch that skips the request, probably because permissions are already granted or not needed. That branch needs its own initBluetooth call too. I keep the try/catch in the callback so a failure there doesn't crash the screen. The callback fires whether permissions are granted or denied, so initBluetooth still runs on denial. That matches the old behaviour, where it always ran. A test should check that initBluetooth runs exactly once and only after the permission result arrives, on both the request path and the no-request path.